Every view holder calls the shared title-and-short-description binder with its own made-up argument names for the same inputs: the title container, its margin, the view below that takes the margin, and the theme. These call sites need to use one agreed set of names, so the binder can be read and changed consistently across widgets.

In TextModuleSevenViewHolder, the call that builds TitleAndShortDescriptionParams passes the title container binding.layoutTitle as clParent and its start margin as viewTitleMargin. It passes binding.rvBlogDetails as rvTextModuleChild and the session theme as theme. Sibling holders name the same slots differently: parentLayout or titleLayout, viewMargin or titleLayoutMargin, carouselRecyclerView or recyclerView, defaultTheme or themeId. Once the params type settles on one vocabulary, these calls stop compiling or become misleading. I am renaming them to parentTextLayout, parentViewMargin, marginApplicableView and themeObj.

I am keeping named arguments and not switching to positional ones. Several holders pass the arguments in different orders and also set optional fields such as padding and short-description margins, so positional arguments would be fragile. The values stay the same: the start margin of 12sdp, the same views, the same theme lookup. That means behaviour should not change. Other holders need the same renames. A quick check should confirm that the title still renders and that the recycler view gets its start margin.